CommentInputLambda in the community view layer refers to its Kotlin runtime base class, function interface and unit value by short names that are hard to make sense of. It should use the real Kotlin types so the code reads and builds consistently with the rest of the module.

Today CommentInputLambda extends c.d.b.h and implements c.d.a.b_2. Its a(Object) casts the argument to String and passes it to sendComment, which stores it through the fragment's view model with setCommentText. Then a returns c.q.a. Those names are unclear. Going by their shape, they probably line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The other suppliers in the module are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should match them.

I'll switch the superclass and interface to Lambda and Function1 and rename the override from a to invoke, since that is what Function1 declares. It returns kotlin.Unit.INSTANCE, and I'll fix the Javadoc so it no longer names c.q.a. Behaviour stays the same. The part of the class not visible here, probably the constructor passing the arity 1 to super, still needs a look so it stays consistent. A test should call invoke with a string and check that the view model's comment text equals it and that the result is Unit.INSTANCE.